The badge list item is still wired to a binding type whose name and package say nothing about the badge layout, so it is hard to tell which layout the view holder inflates or how it relates to the rest of the adapters. Its click handler class also has an awkward, unreadable name. I want the badge view holder to use the project's own binding for the badge item layout and a plainly named click action. This matches the cleanup under way in the geofence, campaign and collaborator holders. How badges display and respond to taps must not change.

Today BadgeViewHolder takes a SpecialItemBinding from the tb package in its constructor. From it, it takes the root for the RecyclerViewHolder and the badgeIv image. In bind, it casts multiViewAdapter.binding to that same type again and again. Each time it null-checks and falls through to throwUninitializedPropertyAccessException("binding"). It uses the binding's title, progressBar and getRoot. The logic goes like this. If progress is above zero, it loads inProgressIcon and works out the bar maximum. With no last achieved rank, the maximum is the first rank's targetNumber. When the last achieved rank is the final rank, the maximum is the progress cut to an int and the icon is that rank's icon. Otherwise the maximum comes from list2.get(level) and the icon from list2.get(level - 1). Progress is set as (int) d. At zero or below it loads idleIcon. In both branches it then sets the transition name to the badge uuid and puts a click listener on the root.

The problem is naming, not behaviour. "SpecialItemBinding" tells a reader nothing about which layout it covers. The other files make this worse: another adapter imports a different SpecialItemBinding from the task package for something else. The listener class BadgeAdapter$BadgesViewHolder$bind$1 is just as opaque. The geofence, campaign and teams adapters are all moving to the layout-named bindings under org.fenverel.teams.databinding, so the badge holder should move to the badge item's binding too.

I'm keeping this to a type swap. The fields used here (badgeIv, title, progressBar, getRoot returning a ConstraintLayout) should exist on the badge layout's binding under the same names. I still need to check that, and check that the field types allow the existing ImageView, TextView and ProgressBar casts. I could also restructure bind. GeofenceViewHolder, for example, keeps its binding in a field instead of re-reading it from the adapter. But here the binding lives on multiViewAdapter.binding. Moving it would change which object owns it and could change when the uninitialized-binding exception fires. So I'll leave the repeated casts and null checks as they are, with the same local variable names.

The risky edge is that cast. Whatever the adapter stores in binding for the badge view type must now be the new binding type. If it isn't, every bind fails with a ClassCastException instead of a null check. The place where the adapter inflates badge items and builds this holder needs a look so it creates the same type. The click action rename also has to happen in the file that defines it. The constructor signature must stay (MultiViewAdapter, FetchBadge, BadgeViewHolder), and any other references to the old class name must be updated.

Everything else stays as it is. The i18n lookup of the title through dataSource, the rank arithmetic, the int truncation of progress, and the uuid transition name used for shared-element matching are all untouched. I shouldn't tidy the index arithmetic or the truncation while I'm here.

A test should bind a FetchBadge with progress zero and confirm the idle icon shows and the bar is hidden. With positive progress and no achieved rank, the bar maximum should be the first rank's target. When the last achieved rank is the final rank, the maximum should equal the truncated progress and the icon should be that rank's icon. For a middle rank, the maximum should come from the next rank and the icon from the achieved one. A progress of 12.7 should show as 12. The transition name should equal the uuid, and a tap on the root should fire the renamed click action.